The sticker search listener is tied to a `refresh.SeekListener` interface whose `onRefresh` takes a concrete `SmartRefreshLayout`. It is not the refresh listener that the SmartRefresh library itself calls. Its item-click path also calls `SearchActivity.onSwitchItemClick` in a static style.

The class should work as the library's standard refresh listener. It should accept whatever refresh layout the library passes. Item clicks should reach the search activity's own instance handler. The sibling listeners should stay consistent with it.

Right now `StickerSearchListener` implements `BaseAdapter.OnItemClickListener` and `refresh.SeekListener`. Its `onRefresh(SmartRefreshLayout)` casts `owner` to `StickerFragment` and `binding` to `FragmentWallBinding`, then calls `StickerFragment.refreshFirstPage`. Item clicks cast the same two fields to `SearchActivity` and `SwitchListAdapter` and call `SearchActivity.onSwitchItemClick` with the activity as the first argument.

I'll switch it to the library's `OnRefreshListener`, whose callback receives a `RefreshLayout`. That means the parameter type changes and the layout is handed on as a `RefreshLayout`. I still need to confirm that `refreshFirstPage` accepts `RefreshLayout`. If it doesn't, I can either widen that signature or cast inside the listener, the way `ProgressFormatListener` casts for `LanzouFolderActivity.refreshData`. The click handler becomes `searchAct.onSwitchItemClick(adapter, view, (HashMap) item, position)`, so `SearchActivity` must expose that as an instance method. `HlxSqAppListener` and `ProgressFormatListener` move to `OnRefreshListener` at the same time, and other custom listener interfaces probably go too.

The dual-role design stays as it is. An instance built for refresh still throws `ClassCastException` on a click, and the reverse also holds. A test should check that a refresh-mode instance registered through `setOnRefreshListener` triggers the first-page reload with the given layout. It should also check that a click-mode instance forwards adapter, view, item and position to the activity's instance method.